When the main viewer is scrolled partway down a page, the share-focus dialog draws the focus frame at the wrong vertical spot. It stays pinned at the top instead of following how far the viewer is scrolled into the page. The frame's vertical offset should track the viewer's position the same way the horizontal offset already does.

In the code that builds the zoomed focus rectangle, `dy` is currently `zoomedPageY - viewerVisibleY`, and `zoomedFocusVisibleRectY` is `Math.max(dy, 0)`. When the viewer is scrolled below the page top, `viewerVisibleY` exceeds `zoomedPageY`. That makes `dy` negative, so it clamps to 0 and the frame never moves down as the user scrolls. When the page top sits lower than the viewer top, `dy` comes out positive and pushes the frame down, which is backwards. The comment even claims the sign is deliberately the opposite of `dx`, but that reasoning is wrong.

The fix is to make `dy` viewer minus page, matching `dx`, and keep the `Math.max` clamp. Then a page whose top is below the viewer's top gives 0, and scrolling into the page gives the correct positive offset. I'll update the comment to match. A test should check `dy` at three points: viewer exactly at the page top, scrolled partway in, and page top below the viewer.